Our hand-written view binding classes, for the grades screen, the calendar, the grade circle and the subject dialog among others, look up their child views through a project-local helper. That helper is imported from different packages in different files (util in some, views in others), so the bindings do not agree on which one they depend on. I want every binding to resolve its views the same way the standard AndroidX view binding library does, with no dependency on a local helper. That keeps them consistent, lets new bindings follow one pattern, and removes a fragile internal dependency.

Each binding's static bind method works through a labelled block named missingId. For every expected id it assigns id, calls ViewUtils.findChildViewById(rootView, id) into a typed local such as FloatingActionButton addButton, GradeCircle average or RecyclerView list, and breaks out of the block on the first null. In the files I'm touching, GradesBinding imports util.ViewUtils, and so do CalendarFragmentBinding and GradeCircleViewBinding, but GradeSubjectDialogBinding imports views.ViewUtils. That split is the real problem. The bindings all follow the same generated-style shape, yet they depend on helpers in two different packages that may or may not behave the same.

The code already points to the target. The calls take a root view and an id and return a typed view through generic inference, which is exactly the signature of androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap the import for androidx.viewbinding.ViewBindings and change each call's receiver. The call sites, labels, null checks and ordering stay as they are, so "only the first missing id in this order is reported", as the existing comments say, still holds. I'd rather do this than merge the two local ViewUtils classes into one. Merging would still leave us maintaining a copy of library code. The new VoteColorsBinding for frag_grades_colors should use the library lookup from the start, so no new code picks up the old dependency.

The edge case I need to check is behaviour. As I understand it, the library version searches the children of rootView and returns null if rootView is not a ViewGroup. If either local ViewUtils also matched the root itself, or did something different for non-group roots, a binding could start throwing where it didn't before. I'll read both helpers before switching. I also need to confirm the module actually has the viewbinding artifact on its classpath. After that, I'll check whether anything else still imports util.ViewUtils or views.ViewUtils, and delete those helpers only if nothing does. The other bindings that aren't part of this set need the same swap.

A test should inflate each layout and confirm that bind fills in every public field. It should also check that removing one id makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. With two ids removed, the message should name the earlier one in lookup order.